This file stamps each spawned model's `spawnCycle` from `client.gameCycle`, but the client's tick counter that the rest of the project reads is `client.cycle`. The mismatch probably keeps the file from compiling. If some `gameCycle` field does still resolve, the spawn timestamps come from a different counter than the code that later compares against them. Every place here that records when a primary or secondary model was spawned should read the same cycle counter as the rest of the client. Nothing else about how these models are built or timed should change.

Right now the spawn routine has three nearly identical branches, plus an earlier nested block inside a conditional. Each branch creates a primary `NpcEntity` and a secondary model filled by `readPlayerInfoChecked` from `ActiveSession.sessionBuffer`. It sets `spawnIndex` from `level` and sets `spawnCycle` to `-2125194143 * client.gameCycle`. The secondary branch also takes an `orderId` from a decrement of `ArchiveLoader.keyA`. The multiplier and the surrounding arithmetic are unclear in meaning, but they match everywhere, so I treat them as fixed.

The problem is just the field name. The client's cycle counter is `cycle`, and this file is the odd one out still saying `gameCycle`. No other file needs editing for this, so `client.cycle` must already exist. That makes `gameCycle` most likely a stale reference that no longer resolves. If it does resolve to something, it is a second counter, and spawn times would drift from the one the rest of the client uses. Either way, the fix is to read `client.cycle`.

I could add a `gameCycle` alias on the client that forwards to `cycle`. That would touch another file and leave two names for one value, which is how this drifted in the first place. I could also pull the repeated "create, set index, set cycle" sequence into a helper, since the code clearly invites it. That is a larger restructuring, though, and each branch passes different trailing integer arguments to `loadModel` and `setDefinition`. I'd rather not risk changing those in a rename. So I only replace the identifier, in all eight assignments: primary and secondary, in the nested block and in each of the three later branches.

The edge cases are about completeness and keeping the arithmetic identical. Missing one occurrence would leave the file broken, or leave one branch timed against the wrong clock. So I'll search the file for any other `gameCycle` use beyond these eight, such as in a comparison or an expiry check further down. The multiplier `-2125194143` stays the same in every spot. Whatever encoding it applies to the stored value must match how readers of `spawnCycle` decode it, and that depends only on the field's value, not its name. I should still confirm that `client.cycle` has the same type and scaling that `gameCycle` had. If `cycle` is stored in a different encoded form, simply swapping the name would give wrong timestamps.

No other file should need changing. Still, I want to check whether anything else in the project mentions `gameCycle`, because a leftover reference elsewhere would point to the same drift. I'll also check that the code reading `spawnCycle` on `NpcEntity`, probably to age out or animate spawned models, uses `client.cycle` too.

A useful test builds the client at a known cycle value and runs each spawn branch. It then checks that both the primary and secondary models get a `spawnCycle` equal to the multiplier times `client.cycle`. It should cover the nested path and all three later branches, so a missed occurrence would show up. At minimum, a clean compile of this file confirms the stale reference is gone.